When leaving an unfinished book order with the back key, the user should be asked to confirm before the order is abandoned, not just shown a message. The contact phone field should also be prefilled correctly from the session's user id.

In BookOrderActivity.onKeyDown, a back key press calls DialogUtils.showMessageDialog with the order_tips title, the order_not_finish_exit text and a click listener. The intent, per the comment, is to ask before leaving, so this should be a confirm dialog: the user picks between staying and exiting. I'm switching to DialogUtils.showConfirmDialog with the same title, text and listener. I should check that its signature matches and that the listener only fires on the positive choice, so cancelling keeps the activity open.

In the prefill block, linkInputView.setPhone receives UserSessionManager.getInstance().getUserId() directly. Elsewhere, such as ChatView, the id is wrapped in String.valueOf, so getUserId probably returns a non-String now. I'll wrap it the same way here. A test should check that back shows a confirm dialog and that the phone field shows the id's text.